The Velvetia handscanner code reaches its shared basket repository, trip events and trip repository through an object named `mh0_2`. The name says nothing about what the object does. Activities, components, presenters and tests all read from it. It should carry a descriptive name so the shared wiring is easy to find and understand.

Right now the BraleVik overview activity reads the current basket from `mh0_2.basketRepository` and filters for personal bonus items. The Velvetia components build their presenters and view models with values from the same object, and so do the bottom view, the scanner activity, the discount overview base activity and several tests. The object also provides an `inject` call for `DiscountOverviewActivity`. The name is unclear. Its job is to hand the Velvetia activities their shared dependencies, so I'm renaming it to `VelvetiaActivityInjector`. I'm keeping it as the same object in the same `dc` package. Replacing it with Hilt injection or constructor parameters would be a much bigger change.

This is a pure rename. Every import and every reference has to switch together, or the build breaks. That includes test files that assign `basketHolder.value` directly, plus files I haven't opened yet, which I still need to search for. Behaviour stays the same, so the existing tests for the list view and discount overview should pass unchanged once their references are updated.